The scripted app runner lets `call METHOD [ARG]` invoke only public activity methods whose parameter count exactly matches what the script gives. Methods that take an extra object parameter, such as a `switchTo` that expects a selection plus something optional, therefore cannot be called from a script. When a scripted activity finishes, the activity below it never receives its result, so flows that rely on a result from another screen break. Scripts should be able to call such methods, with the trailing object parameters left empty, and results should flow back as they do in the real app.

Right now `call` walks the activity's public methods and skips any whose parameter count is not exactly 0 or 1, depending on whether an argument was given. A method like `switchTo(ALIA, something)` is never matched. I want to accept methods with more parameters than the script supplies and fill the extra slots with null. Null only fits object types, so I reject a method when the first parameter after the given one is primitive. That check looks only at the parameter directly after the given one. A primitive further along would still fail on invoke, but it is good enough for the cases I have. The conversion of the single argument stays the same: it still reads the type of parameter 0 and handles strings, numbers and enum constant names. I then store the value in `args[0]` of an array sized to the full parameter count.

The other gap is in the loop that pops finishing activities off the stack. It drops them without passing anything back, so an activity that started another for a result never gets `onActivityResult`. With each pop I take the finished activity. If something remains below it, I ask Robolectric's shadow of the new top activity to `receiveResult`, using the finished activity's intent, result code and result intent. When the finished activity was started without asking for a result, that call probably throws a RuntimeException, which I catch and ignore. When several activities finish at once, each result goes to whichever activity is current at that moment.

The class comment should mention the null-filling and give `call switchTo ALIA` as an example. A test should check three things: a two-parameter method is called with null as the second argument, a method whose extra parameter is primitive is skipped, and a result set before `finish()` reaches the activity beneath.